Guardian and membership update requests are built from bare integers: -1 for the guardian field mask, and 1024, 2048, 64, 1088, 2112 and -2049 for the membership attribute flags. Each of these files repeats the values and explains them in comments. That makes it hard to see which fields a call actually updates, and a typo would go unnoticed. Every call site should state its field selection in terms of the update commands' own named field meanings. The resulting masks must stay exactly the same, so no request changes behaviour.

Today `changeGuardian` passes -1 to `UpdateGuardianCommand`, which means "all fields". The membership update in `GroupApi` starts from -2049, which is every bit set except 0x800. It then clears 0x40 when `subgroups` is null and clears 0x400 when `roles` is null, and each of those checks runs on its own. The comments spell out the arithmetic (-2049, -3137, ~0xC40) because the numbers mean nothing without it. The add and remove membership commands hard-code 1024, 2048, 1088 and 2112 in the same way.

I'll use the command classes' named constants everywhere: `UPDATE_FIELD_ALL`, `UPDATE_FIELD_AS_MEMBER` (2048), `UPDATE_FIELD_ADMIN_ROLES` (1024) and `UPDATE_FIELD_SUBGROUPS` (64). Where the old code used a precomputed sum, I'll write the bitwise OR of the relevant constants, such as as-member OR subgroups, so each call says which fields it touches. I'll replace -2049 with the inverse of the as-member flag, not some other expression, because that form preserves the "everything except as-member" meaning. I'll reword the comments so they no longer depend on specific numbers. I need to confirm that the constants exist with these values and that `UPDATE_FIELD_ALL` equals -1. If it isn't -1, `changeGuardian` would change behaviour.

For edge cases, the two null checks in `GroupApi` stay independent. A null roles with non-null subgroups still clears only the admin-roles bit, and the reverse also holds. A test should pin down the mask for all four null/non-null combinations of subgroups and roles against the old literal values. It should also check the masks the add and remove commands pass for each branch, and that the guardian change still sends the all-fields mask.